If the safety-check page is opened while offline and the network then comes back, tapping the title bar's back button crashes the app. Back should always close the page and log the usual back event, whatever the connection was when the page opened.

The title bar's onBack handler in SafeCheckActivity first checks AppConfig.networkAvailable. If it is true, the handler reads finishLayout.getVisibility() to choose between BTN_AQJCWC_BACK and BTN_AQJC_BACK. The existing comment assumes that checking the connection first is enough. It is not. finishLayout is only looked up in initNetLayout, so a page opened offline never assigns it. networkAvailable is a global flag that can turn true later while the page is still open. In that case the read throws a NullPointerException.

I could look finishLayout up eagerly or call initNetLayout again when the network returns. Either would change how the page lays itself out, which is more than this back-button bug needs. A null check is the smallest fix. A null finishLayout means the done page was never shown, so falling through to BTN_AQJC_BACK is the correct event. I'll also reword the comment so it no longer claims the network check is enough. The same pattern probably exists in the other tool pages' back handlers and is worth checking. A test should open the page offline, set networkAvailable to true, press back, and expect BTN_AQJC_BACK with no crash.